The request helpers no longer compile against the current API layer. RequestCallbacks now takes a type parameter, so every place that builds or configures one must state what it carries. The build() call on outdated requests needs its result type spelled out. ApiException2 now names its text parameter message instead of msg. This function should compile again and keep its behaviour: the same callbacks, the same routing, and the same "数据异常" errors.

requestCoroutine sets up a bare RequestCallbacks from the configure lambda before the try block, because the catch and finally steps read it. It then sends the call. Outdated requests go through ApiServices.apiService.postFormStreaming with the map from request.setValue(*params).build(). On a successful response it reads "code" or "type" from the JSON and passes the result to responseHandlerCoroutine on the main thread. When the body is null or neither key is present, it throws ApiException2(msg = "数据异常").

RequestCallbacks has probably become generic, and responseHandlerCoroutine now expects RequestCallbacks<Any>. I therefore type both the configure receiver and the local instance as RequestCallbacks<Any>. A narrower type argument would not fit that handler signature, and it matches the choice in executeRequest and RequestContinuation. For build(), I pass Map<String, Any?> as the explicit type argument instead of casting, since postFormStreaming takes that map shape. The two ApiException2 throws switch to the named argument message, with the text unchanged. Routing outdated calls through the shared apiService instead of the passed-in service stays as before, as the comment there says.

Callers of requestCoroutine that pass a configure lambda may need a look in case their lambdas assumed a more specific type. Nothing should change at runtime. A test should pin down three things. A body with "code" goes to the right handler. A body with neither "code" nor "type", or with a null body, reaches onError with "数据异常". A non-numeric code still ends in onError through the NumberFormatException path.